The presenter that loads CSTADs exposes its page loader under the name queryAllCountyIndustrial, which suggests county industrial data rather than CSTADs. Callers such as the production–research docking screen read misleadingly. The method should be named for what it loads, with no change in behaviour.

QueryAllCSTADsPresenter has one public loader, queryAllCountyIndustrial(title, pageNo, pageSize). It shows loading and delivers results through queryAllCSTADsSuccess or an error message. The name probably carries over from a county-industrial presenter. In ProductionResearchDockingActivity it is called twice: once on startup with an empty title, and once when a search is submitted with the search box text. Both calls ask for page "1" with size "50". That sits next to queryAllEnterpriseNeedDatabase, so the odd name stands out. I will rename the method to queryAllCSTADs, which matches the class and the success callback. I will not add an alias or a wrapper, because a second name would keep the confusion alive.

Both calls in this activity have to be updated. Other callers of the old name still need a search across the project, since any I miss will fail to compile. The arguments and the paging stay as they are. This is a pure rename, so a check should confirm that startup and search still load the first page of CSTADs and still fill the adapter.